The widget editor's save flow still relies on the old widget-package dialog and file helper. The other parts of the editor now use the launcher's themed dialog and shared file utilities. Saving should match them: the same dialog style and the same directory creation.

Today SaveClickListener holds a MessageDialog from com.solrano.widget.views and uses FileHelper.createDirs from com.app.common.file. When saveDir is empty, it points saveDir at StoragePaths.widgetDir and creates that directory before it starts SaveThread. The neighbouring classes (DeleteMenuItem, DeleteAllItem, WidgetItemClickListener) are moving to ThemedInputDialog. StoragePaths is moving to FileUtils.mkdirs. Leaving this listener on the old types would keep it out of step with the rest of the editor, so I switch the field and constructor parameter to ThemedInputDialog and the directory call to FileUtils.mkdirs.

The save logic itself doesn't change. Only the types and the helper it calls do. Whoever builds SaveClickListener must now pass a ThemedInputDialog, and that still needs a look. I should also check whether this class calls any button setters on the dialog, because those are renamed to setPositiveButton and setNegativeButton. A test should confirm two things. First, that saving with an empty saveDir creates the widget directory and writes the ".widget" file there. Second, that an existing saveDir is used as it is.